The post-purchase email prompt's logo and the donation thank-you animation do not start. The shared UI runnable calls a starter the plain Lottie view does not offer. Both should start playing, and the email logo should still stop at half its progress.

In UiRunnable, case 8 caps the EmailPromptView logo with setMaxProgress(0.5f) and then calls g(). Case 9 finds R.id.animation in DonationSuccessActivity, casts it to LottieAnimationView and also calls g(). Both views are plain LottieAnimationView instances. The email prompt builds its logo directly, and the donation screen sets a bare LottieAnimationView with that id as its content. The only g() I know of belongs to the TGTGLoadingView subclass, where it just forwards to playAnimation(). So these calls do not resolve on the type they are made on.

I could cast to TGTGLoadingView or change the views' types, but neither view is a loading view, and a cast would fail at runtime. Calling the library's playAnimation() directly says what is meant and works for any Lottie view. The max-progress call stays before the start, so the email logo still halts at 0.5.

The arrow hint in DispatchRunnable2 had the same problem with f() and gets the same fix. Other call sites of short starter names on LottieAnimationView probably need a look too.

A test should check two things:
- the email logo plays and stops at half progress;
- the donation animation is playing once its runnable runs.